The notification service contains dead code that makes it harder to read and raises warnings: an unused NotificationManagerCompat import and call, an unused extra read in the broadcast receiver, and needless safe calls after an explicit null check. Clean it up without changing behaviour.

Right now the service calls NotificationManagerCompat.from(this) and throws away the result just before startForeground. The only reason its import is there is to support that call. In the receiver's onReceive, the code returns early when intent is null. After that it reads the "intentTo" extra into intentRedirect, calls toString() on it, and drops the result. It then uses intent?.action even though intent can no longer be null at that point. None of this affects behaviour. Dropping the discarded call, the unused extra read and the import is enough. Because of the early return, intent smart-casts to non-null, so the safe calls can become plain calls.

This fits the wider cleanup of redundant casts, toString() calls and identity comparisons elsewhere in the app. Some edge cases still need a check. getStringExtra has no side effects, so removing it is fine. A search should confirm that nothing else reads "intentTo" on this path. The "Intent is null." message in the else branch actually fires when the action doesn't match, but I'm leaving it as it is. A test should confirm that the foreground notification still starts and that a broadcast with the matching action is still recognised.